The detailed-list edit screen works, but its code is harder to read than it needs to be. initData keeps a Calendar local that is used once. It follows the edit-mode block with a second `if (entity == null)` check where an else would do. The item and budget delete/edit callbacks name the row's bean `p2`, which says nothing about what it holds. Tidy this so the next person can follow the screen's logic more easily. Behaviour must stay exactly the same: titles, default dates, deletions and budget amounts.

In initData I set endTime and startTime from a Calendar local named instance, and I never use that local again. Then there is an `if (entity != null)` block that sets the "编辑清单" title and fills in the budget text. Right after its closing brace, on the same line, a separate `if (entity == null)` sets "添加清单". Nothing in the first branch reassigns entity, so the two conditions can't both hold. That makes them an if/else in everything but form. Written this way, a reader has to check that no fall-through is intended, so I'll turn the second check into a plain else. I'll also fold the Calendar call straight into the assignment. That keeps one timestamp shared by both fields, same as now.

In both OnItemChildClickListener implementations the third parameter is called p2. In the budget listener that parameter is used inside the nested callback, where the parsed amount goes in through setAmount. I'll rename it to item in both listeners, and update the use in the budget branch to match. The nested use is the only reference I have to catch. A rename across an anonymous class boundary is still just a local rename, and item is effectively final either way. The other files in this package are getting the same treatment, dropping temporary adapter aliases and giving parameters real names, so this screen stays consistent with them.

I'm deliberately leaving logic alone. The int parse, the notifyItemChanged, the "¥" prefix with its possible "null" text when budgetAdapter is null, and the listener null guards all stay as they are. Tests should pin down that a new list gets the "添加清单" title and an existing one gets "编辑清单". They should also check that both times default to the same value. And they should confirm that editing a budget row's amount still updates that row and the total.